Every network call in the app's screens builds its own Volley request queue, and adding a new address is one of them. Each new queue starts its own worker threads and cache, which wastes memory and threads. Every screen, including add-address, should send its requests through one queue shared across the app.

Right now, the add-address click handler in Activity_AddAddress builds the signed `member/newAddress` URL. It then calls `Volley.newRequestQueue(getApplicationContext())` and adds a GET StringRequest to that queue. A new queue on every submit means a new cache and a new set of network dispatcher threads that are never stopped. The other screens, such as complaints, withdraw, order confirmation, address selection and search results, have the same pattern. Activity_Search_Results already imports `MyApplication`, so the application class is the natural place to hold one queue.

I'll switch this call to `MyApplication.getMyApplication().getRequestQueue()` and drop the Volley toolbox import here. The request and its listeners stay as they are. The shared queue outlives the activity, so a pending response can arrive after the screen closes. That probably needs a look later, for example by tagging and cancelling requests. To test, submit an address twice and confirm both requests go through the same queue and the `newAddress` response is still handled.